Deleted media from WhatsApp Business ends up mixed in with regular WhatsApp deletions. Both go into the same StatusSaver/Deleted folder, so the Business tab cannot show its own deleted items. The folder observers also decide which app a file belongs to at the moment an event arrives, so a notification from the other app can send a file to the wrong place. Files that are not images, video or audio are looked for in a fixed documents folder rather than the folder being watched. Some copy failures also escape the handler. Each app's deletions should be kept apart, reliably.

Today `MediaFolderObserver.onEvent` checks the static `NotificationListenerClass.isWhatsAppMessage` every time an event fires. That flag is global and flips with each incoming notification. An observer watching a WhatsApp folder can therefore treat a file as Business, or the other way round, and build its source path from the other app's folders. The delete handling has a plainer fault: both branches of the `isWhatsAppMessage` check copy the Media backup into `StatusSaver/Deleted`. Business deletions are never kept apart from WhatsApp ones.

The app an observer serves is fixed when the observer is made. So I'll read the flag once at construction and keep it in a final `isWhatsApp` field, relying on the caller setting the flag just before it creates the observer. That timing is an assumption, and I'll write it down in a comment. A cleaner route would pass the app as a constructor argument. That means touching every place that creates an observer, and those places still need a look, so a field initialiser keeps the change contained. In the delete path, the Business branch will write to `StatusSaver/DeletedBusiness`, and the WhatsApp branch keeps `Deleted`.

For files that match none of the known extensions, the code now uses `getWhatsAppDocumentsPath` or `getBusinessDocumentsPath`. But `path` is only a file name, and the file actually lives in the folder being watched. I'll keep the path passed to the constructor as `watchedPath` and resolve unknown types against it. In the Business branch `.m4a` has no case of its own, so it also falls through to the observed folder, and the existing comment needs to say so. The `.jpg` and audio cases keep their repository-derived folders.

The catch only handles `RuntimeException`. `FilesKt.copyTo` can probably throw Kotlin file exceptions such as an already-exists error, which are `IOException` subclasses and not runtime ones. Java doesn't see them declared, so they would slip past the catch and out of `onEvent`. Catching `Exception` logs these too. The sibling `NoMediaFolderObserver` has the same shared-flag problem and the same `Deleted`-only Business branch, so it gets the same captured field, the `DeletedBusiness` target and the broader catch. Its oddly named exception type in the guard and catch should become `kotlin.io.FileSystemException`.

A test should set `isWhatsAppMessage` to true and build an observer on the WhatsApp images folder. On `MOVED_TO` it should assert the file appears under `StatusSaver/Media`. After deleting the original and firing `DELETE`, it should assert the copy lands in `StatusSaver/Deleted` and that `deletedPath` matches it. A second test should create the observer while the flag says Business, then flip the flag before the events. Deletions must still land in `DeletedBusiness`, which proves the app is captured at construction. A file with an unrecognised extension should be read from the watched folder. Deletion only works for files that were mirrored into Media first, so each test must fire the move or close event before the delete.